Version checks in ThreeJSActivity compare Build.VERSION.SDK_INT against the bare literal 21. This happens in the window setup, in the WebView settings and in media player audio setup. Readers must know from memory that 21 means Lollipop. The same literal pattern appears across the app. These checks should name the Android release they guard, so the intent is clear and the codebase reads consistently. Behavior must not change.

ThreeJSActivity gates three API-21-only calls on `Build.VERSION.SDK_INT >= 21`. The first is the status bar setup, which covers FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and setStatusBarColor. The second is `settings.setMixedContentMode(0)` on the WebView. The third is `setAudioAttributes` on the MediaPlayer, with `setAudioStreamType(3)` as the fallback. The number works, but it hides what it stands for. I want each check to read as `Build.VERSION_CODES.LOLLIPOP`. The same cleanup is going through other classes too: 33 becomes TIRAMISU, 24 becomes N, 17 becomes JELLY_BEAN_MR1. This file should follow that convention rather than stay the odd one out.

LOLLIPOP is a compile-time constant equal to 21. The comparisons stay `>=` against the same value, so every branch runs exactly as before on every device. I'm only touching the version checks. Other magic numbers nearby, such as the 0 passed to setMixedContentMode and setStatusBarColor, and the legacy stream type 3, are a separate cleanup. I'll leave them so this stays a pure readability change. I don't need new tests, since no behavior changes. If anything, an existing run on a pre-21 and a post-21 emulator should show the same status bar, WebView and audio behavior. Lint should also stop flagging these as raw SDK comparisons, if it did before.